In MyBlock, several places split a comma-separated string into a temporary array named `temp` and then loop over it once. This happens when loading the flag cache, when loading the friend cache, and in both branches of the permission validity check. The extra local variable adds noise and makes these spots harder to read. I'd like the split result iterated directly, with identical behaviour: the same flags, friends and permission outcomes as today.

In four places the code calls `COMMA_PATTERN.split(...)`, stores the array in a local `temp`, and then runs an enhanced for loop over `temp`. Two of these are in the flag and friend cache loaders. There the value of each map entry is cast to String and split, and non-empty pieces go into a synchronized set. The other two are in the validity check on `ssr.results[0]` or `ssr.results[1]`. Each piece there is compared against `#all`, `#public` and so on. In every case `temp` is used only by that one loop, and the two in the validity check are marked final for no real reason.

Since the variable is read only once, I want to put the split call straight into the loop header. Java evaluates the array expression of an enhanced for exactly once, so the split runs the same number of times and yields the same elements. The cast and `getMiscAsString()` are called once each, just as before. I won't pull the split into a shared helper. The surrounding handling differs: one pair filters empty strings into a set, the other does early-return permission logic. A helper would hide more than it saves.

Edge cases stay the same. Empty pieces are still skipped by the `isEmpty` check in the cache loaders. A null value would still throw at the same call. Nothing else in the file should depend on `temp`, but I'll check the surrounding scopes to be sure. Existing tests for flag and friend loading and for permission results should pass unchanged, and they are what would confirm this.